When tuning statistics are read back from saved preferences and a time key is missing, the time mean starts at 0.5 rather than empty. A fresh StatisticsForTuning starts times empty. Loaded statistics should start the same way, so a made-up half-second value does not skew time averages.

Today readMean in Statistics uses the same defaults for every key when the preference is absent: sum 0.5 and weights 1. That fits success rates, which a fresh StatisticsForTuning seeds the same way. Time means get those defaults too, and the existing comment says so: a time reads as 0.5 until real values arrive. A fresh object starts times empty instead, so the same tuning ends up with a different mean depending on whether it was created new or loaded with keys missing. The phantom 0.5 with full weight 1 also drags early real timings toward it.

I'll key the defaults off the name: keys ending in "time" default to sum 0 and weights 0, and everything else keeps 0.5 and 1. Passing the defaults in from each caller would also work, but the suffix check keeps the change inside this one method. I still need to check that every time key really ends in "time" and that no rate key does. I also need to confirm that DecayingMean with zero weight reports as empty and does not divide by zero. A test should load preferences with the time keys missing and check that the result matches a fresh StatisticsForTuning, with rates still at 0.5.